The app-config background worker always reports success, even when fetching the configuration fails. It starts the fetch in the background and returns right away, before any result arrives, so WorkManager never learns that a fetch failed and never tries again. The worker should wait for the fetch to settle and report the real outcome: success when the configuration loads, a retry when the use case reports an error, and failure when no usable outcome arrives. Configuration should then load reliably on flaky networks instead of silently staying stale.

Right now `doWork` builds the flow from `getAppConfigsUseCase.invoke()`, attaches the `onEach` handling and `catch { handleError(it) }`, and then calls `launchIn(scope)`. Collection runs in the worker's own `CoroutineScope`, not in `doWork`'s coroutine. So `doWork` returns `ListenableWorker.Result.success()` before any Loading, Success or Error value is seen. Its `catch (e: Exception)` only covers building and launching the flow. The cause is structural: because collection is detached, `doWork` has nothing it could base its result on.

I want to collect inside `doWork` itself. I'll use `first { it !is CommonResult.Loading }`, which suspends until the first Success or Error and returns that value. Then I map Success to `success()` and anything else to `retry()`. I'm keeping the `onEach` side effects in place, so the Success handling, and the `cancelWorker()` call and log on Error, still run before `first` returns. I prefer this to having `onEach` write into shared state and then joining the launched job, because `first` gives me the value directly and stops collecting once the outcome is known. That matches what cancelling the scope was meant to achieve. `scope` no longer drives collection, so `cancelWorker()` only releases it. I need to update the comments on `cancelWorker` and in the Error branch so they no longer say cancellation ends collection.

There is one edge case. If the flow throws, `catch` calls `handleError` and then probably completes without emitting. It may also simply end without a non-Loading value. In both cases `first` throws `NoSuchElementException`, which the outer `catch` turns into `failure()`. I'll rewrite that comment to say so. Tests should use a fake use case. Loading followed by Success should give success. Loading followed by Error should give retry and run the error path. An empty or throwing flow should give failure. `doWork` should not return before the outcome value has been emitted.